The bank confirmation screen formats its payment total by calling `FcmExecutors.N0` from the Firebase messaging package. That class has nothing to do with money. The total should instead come from the app's own rupiah formatting, the same way the other pengesahan screens do it. That keeps amounts consistent across screens and drops a dependency with an unclear meaning.

Right now the fragment builds the total in one of two ways. If `viewModel.isAddressSet` is true, it adds `tax?.tax_total ?: 0` to `selectedDeliveryService.value?.total_delivery ?: 0`. Otherwise it uses the tax total alone. In both cases it passes the number's string form to `FcmExecutors.N0`. The name `N0` is unclear, and it lives in a Firebase messaging class that has no reason to format currency. The sibling pengesahan fragments are also moving their amounts to a `toRupiah()` extension from the app's extension package, so this screen should use the same call. Otherwise the total could look different from the detail and payment screens.

The change is mechanical. I swap each `N0(x.toString())` for `x.toString().toRupiah()`, drop the Firebase import, and import `toRupiah`. The arithmetic and the `isAddressSet` branch stay exactly as they are. Both operands already fall back to 0, so the string is never "null" here. That differs from the detail screen. A test should pin the example in the comment: a tax_total of 150000 plus a total_delivery of 25000 should show the rupiah form of 175000. Without an address it should show the tax total alone. I still need to check that `toRupiah` formats the same way `N0` did.